On a fresh install the loading screen asks for storage access and then goes no further. After the user grants access, in the permission dialog or on the all-files access settings screen, the download should start on its own. The user should not have to restart the app.

At the moment, onCreate calls initCachePath() and then sets up mCacheFileNames, the download state and the rest of the download regardless. When storage access is missing, mCachePath is probably still null at that point. In onRequestPermissionsResult the code only calls initCachePath() again, so the download that onCreate already started or skipped never runs. On Android 11 and later, all-files access is granted on a settings screen that comes back through onActivityResult. That callback is not handled at all, so granting access there changes nothing.

My plan is to return early from onCreate when mCachePath is still null after initCachePath(). Both the permission callback and onActivityResult for REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE will then call recreate(). That runs the full onCreate path again with access in place. Rebuilding the download start inside the callbacks would mean copying onCreate's setup. I recreate even when the result code is RESULT_CANCELED, because the settings screen returns that code even when the user grants access. I still need to check whether a second denial just asks again, which could loop.

A test should deny all-files access and tap the dialog's positive button. It should then allow access and deliver a cancelled result. It should check that MainActivity opens next and that settings.ini keeps the local nickname.